When an ad is ready, pressing Back in this editor shows the ad and then closes the screen at once. An open panel is not dismissed first, and the temp folder is left behind. Back should behave the same whether or not an ad is shown: close an open panel first, otherwise delete the temp folder and leave.

Today onKeyDown checks for KEYCODE_BACK and AdManager.isAdReady, calls showAd, then calls finish() and consumes the event. Because the event is consumed, onBackPressed never runs on that path. Its logic for closing an open panel, or deleting the temp folder before leaving, is skipped. The existing comment already says this. So Back with an ad ready exits even when a panel is open, and leaves temp files on disk.

I'll keep showing the ad and consuming the event, but call onBackPressed() instead of finish(). The panel and cleanup logic then lives in one place. I won't copy the temp-folder delete into onKeyDown, as the sticker screen does today. That copy would still skip the panel check. The other activities need the same fix, and their comments should be updated to match. One thing to check: if a panel is open, the ad now shows and the activity stays open, which is intended. A test should cover Back with an ad ready in two cases. With a panel open, the panel closes and the activity stays. With none open, the temp folder is gone and the activity finishes.